The wallpaper Builder's setters are named after things they do not control, which makes it easy to wire it up wrongly. `setAnimated` sets the flag that the wallpaper receives as `checkLauncherEnabled`. `setRenderConfig` takes the clock face factory. `setViewMode` takes the settings listener that goes to the render settings. `setTextureQuality` takes the hook handed to the asset manager. I want the Builder's setters and fields named after what they configure: `setCheckLauncherEnabled`, `setClockFaceFactory`, `setSettingsListener` and `setAssetManagerHook`. Behaviour must stay the same, and existing callers such as the wallpaper service should be updated to match.

In `SkyAtDawnWallpaper`, the Builder fields `animate`, `renderConfig`, `viewMode` and `textureQuality` are passed straight into the private constructor. There they land in parameters with different meanings. `animate` becomes the last argument, which the constructor already calls `checkLauncherEnabled`. `renderConfig` is a `ClockFaceFactory` and ends up in `createRenderer` as the clock face factory for `SkyRenderer`. `viewMode` is the `common.render.config.SceneListener` handed to `RenderSettings`. `textureQuality` is a `NoOpHook` given to `RenderAssetManager` when the asset manager is set up. None of those old names describes what the value is or does.

The problem is purely naming. The constructor parameter for the last flag is already called `checkLauncherEnabled`, but the Builder presents it as animation. Someone reading `.setAnimated(false)` in the wallpaper service would expect motion to stop, not a launcher check to be switched off. The other three names suggest rendering settings rather than a factory, a listener and a hook. I want the names to line up along the whole path: the Builder field, the setter, the constructor parameter, the instance field, and the place the value is used.

I am renaming only, not restructuring. The constructor already has the right name for the last flag, so I align everything else to it instead of inventing a fourth vocabulary. I keep the two `SceneListener` types apart. The config one stays fully qualified and becomes `settingsListener`. The imported one keeps the name `listener`, because the two types share a simple name and the distinct field names are what tell them apart. I leave the `debug` to `fastMode` pairing as it is; that is a separate question and outside this rename.

The order of the constructor arguments does not change, so each value still reaches the same slot. I need to be careful in `build()`: I rename each argument in place and do not reorder anything. The instance fields `renderConfig` and `textureQuality` become `clockFaceFactory` and `assetManagerHook`. Their two readers, `createRenderer` and the asset manager initialisation, are updated to use the new names. The call to `new RenderSettings(...)` takes the `settingsListener` parameter directly.

Callers have to move with the rename. The wallpaper service builds the Builder with `.setAnimated(false)`, and its `configureLayers` calls `setRenderConfig`, `setViewMode` and `setTextureQuality`. Those become `setCheckLauncherEnabled(false)`, `setClockFaceFactory(new DefaultClockFaceFactory())`, `setSettingsListener(new ClockSettings())` and `setAssetManagerHook(new ClockAssetLoader())`. Subclasses that override `configureLayers`, and any other code that uses the Builder, probably call the old setters too, so I need to search the project for them. I am not keeping deprecated aliases, because leaving `setAnimated` in place would keep the misleading name alive.

A test should confirm that behaviour is unchanged. Building with `setCheckLauncherEnabled(false)` should give a wallpaper whose launcher check is disabled, just as `setAnimated(false)` did before. The hook passed through `setAssetManagerHook` should reach `RenderAssetManager`. The factory from `setClockFaceFactory` should reach `SkyRenderer`, and the listener from `setSettingsListener` should reach `RenderSettings`. The defaults are `true`, `ClockFaceFactory.DEFAULT`, the config `SceneListener.INSTANCE` and `NoOpHook.INSTANCE`, and they should still apply when a setter is never called.